The token client and the provisioning service still look up URLs through an endpoint enum name the provider no longer uses. The reflection helper is also imported from many different packages across the app. Both break the build. Every caller should use one endpoint type and one reflection cache class, so the authorization and provisioning flows compile and resolve the right URLs.

Two NasaTokenClient methods build an authorization URL the same way. Each creates a fresh verifier and challenge, then takes the base URL from endpointProvider.getUrl(Endpoint.Authorisation), then replaces state. The endpoint type the provider expects is now ApiEndpoint, so both calls should pass ApiEndpoint.Authorisation. The constant keeps its spelling, and nothing else in the flow changes. I could keep an alias under the old Endpoint name, but then two names would exist for one set of URLs. ProvisioningService has the same problem with ProvisionEps, and there I have to import app.ApiEndpoint. I still need to check whether NasaTokenClient already sees that type or needs the same import.

I am also adding the util.auth.cipher.reflect.ReflectionCache import here. This matches the many other files that now take ReflectionCache from that single package instead of from several scattered ones. Its members throw IllegalStateException when called, so I should check this class never reaches them at runtime. A test should confirm that both URL builders start from the provider's Authorisation URL, and that each call still replaces the state.